In MatlabPathWidget, the helper that adds an entry to the MATLAB path names its string parameter as if every value were a root folder. Callers may pass any kind of path entry, so the name misleads anyone reading or reusing the helper. It should be renamed to describe a general path entry, with behaviour left exactly as it is.

Right now addToMATLABPathIfNew takes a parameter called rootFolderPathString. It runs the value through ToolboxPathUtils.replaceDriveLettersAndUncSlashes, normalizeSlashes and removeDotsAndDuplicateSlashes, then adds it to newPathEntries only if the list does not already contain it. It inserts at index 0 when first is true and appends otherwise. Nothing in that logic depends on the value being a root folder. The helper treats it as a generic path entry that gets normalised and de-duplicated, so the name implies a narrower use than the method supports.

I'll rename the parameter to pathEntry everywhere it appears in the method body. The normalisation order, the contains check and the first/append branching all stay the same. The parameter is private to this static method and Java passes arguments by position, so callers need no changes. It is still worth a quick look at the call sites to confirm that none rely on the old name in comments. Existing tests of duplicate handling and ordering should keep passing unchanged.